Several variable and method names in the app mislead readers. In the profile hashtag preference code, the hashtag list is called userLoyaltyCardsObjList even though it holds hashtags, not loyalty cards. This makes the code harder to follow and maintain. Names should describe what the values really hold, and behaviour should not change.

The hashtag methods in PreferenceUtility read the "ProfileHashTags" JSON from prefs and use Gson to turn it into KeyListData. In both methods the result goes into a local called userLoyaltyCardsObjList. The name was probably carried over from similar code for loyalty cards, and it sends the reader toward the wrong concept. In the getter, the local only exists to be returned, so I return the gson.fromJson result directly. In the replacement method the local is used in the null/size check and in the loop, so there I keep it and rename it to hashTags.

This is a rename only. The null check, the check that the size is greater than 0, and the skipping of empty keys all stay exactly as they are. I am tidying names in the same spirit elsewhere: probeItem in CampaignsList and checkIfAllItemsSelected in CategorySelectionView. A compile plus the existing hashtag round-trip behaviour is enough verification. A test could pin down that stored hashtags still read back and substitute the same way as before.